The item-data model classes, such as the filters nav item, color picker, sticker, font and layout selector items, do their null checks, equality checks and default-constructor marker through helpers in the app's own collections package. Those helpers have unclear names and are duplicated in our own code. We want these models to use the standard Kotlin runtime helpers for parameter null checks, equality and the synthetic default-argument constructor, so that the code reads clearly and matches what other callers expect. Behaviour must stay the same.

Right now FiltersNavItemData checks its non-null parameters in the main constructor by calling m_2.f with the parameter name, "filter" and "uniqueId". equals compares bitmap, filter and uniqueId through m_2.b. The default-argument constructor takes an int mask and a trailing g_2 marker. Bit 0 of the mask nulls the bitmap and bit 2 replaces the id with a random UUID string. The names m_2 and g_2 are unclear, but their use matches Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'm pointing the class at those directly rather than renaming the app.collections helpers, because that keeps a single shared runtime dependency instead of a private copy.

The swap has to keep behaviour exactly. The parameter-name strings stay the same, so any null-check message still names "filter" and "uniqueId". areEqual is null-safe and defers to equals, so bitmap comparison stays identity-based, as the existing comment notes. The mask logic doesn't change. The one thing that does change is the marker parameter's type in the synthetic constructor's signature. Any caller that passes a g_2 (usually null) needs updating, and a bare null argument could become ambiguous if overloads clash, so I still need to check the call sites.

The same edit applies across the sibling models: ColorPickerData, ImgSelectorData, LayoutSelectorItemData, StickerData, FontItemData, CollageEditItemData and probably others. Once nothing uses g_2 and m_2, they may be removable, but I need to check that first. Tests should pin down that a null filter or uniqueId still throws and names the parameter. They should also check that equals holds for equal fields with the same bitmap instance, and that mask bits 0 and 2 still null the bitmap and generate a fresh id.